The section header layout now includes a scroll shadow view. The header's view binding does not expose it, so code that wants to show or hide the shadow as content scrolls under the header has to look the view up by hand. The binding should give typed, non-null access to the shadow view alongside the indicator, dividers and more view.

Right now SectionHeaderBinding looks up the indicator, the two divider views and the more view inside a labelled missingId block. It breaks out as soon as a lookup returns null. Then it passes everything to a private constructor that only stores the references. I'm adding a scrollShadow field of plain View type, which is enough for visibility and elevation changes. I'm also adding a matching constructor parameter and an assignment. In bind, a findChildViewById lookup on ViewIds.section_header_scroll_shadow goes after the more view and uses the same break-on-null pattern. That keeps it consistent with the other bindings, where new views are appended at the end of the parameter list and the lookup order.

There is one edge case. Any layout variant that lacks the shadow id will now fail bind, with the id reported through the existing error path. So I'll probably need to check that every section_header layout variant actually has that view. A test should inflate the header and assert that scrollShadow is non-null. It should also check that binding a root without that id throws the expected error naming the missing resource.